The token fetcher's networking code cannot be read or maintained. Its calls to the HTTP client, the reactive scheduler, the request builder and the JSON parser go through short, unclear names (`l_2`, `b_2`, `c0`, `z.b_2`, `e_2`) instead of the libraries' public API. It also borrows its TLS setup from another class. The HTTP client classes elsewhere in the module are being moved onto the standard okhttp3, RxJava 2 and Gson API.

This class should do the same, without changing behaviour:
- the same init request and headers
- the same 30-second timeouts and retry setting
- the same token handling

It should also configure TLS in the form current okhttp3 expects.

Today `TokenInitializer` kicks off `fetchToken` from its constructor. That method pushes an empty item onto a background scheduler, and in the consumer it builds a GET to `baseUrl + "api/init"` with `X-ISAPP`, `X-ISAPI` and `Connection: close` headers. It executes the request synchronously on a client with three 30-second timeouts, retry on connection failure, a custom socket factory and hostname verifier, and a Stetho interceptor. Gson then parses the body into `TokenBean`. Every library call goes through names like `l_2.s3`, `i4`, `d6`, `g_2.c`, `c0.a_2().p/.a/.b`, `z.b_2().g/.E/.y/.z/.C/.q/.b/.d`, `e_2().d()` and `gson.n`. These names are unclear and do not match the public okhttp3, RxJava 2 or Gson API. The neighbouring `HttpClient`, `RetrofitClient` and `WebSocketsService` are being moved to the real API, so this file has to follow or it will be the odd one out.

The mapping is mostly mechanical, and I can take it from how the same chains read in `HttpClient` and `RetrofitClient`:
- `g`, `E` and `y` become `connectTimeout`, `writeTimeout` and `readTimeout`.
- `z(true)` becomes `retryOnConnectionFailure(true)`.
- `q` becomes `hostnameVerifier`.
- `b` is the network interceptor and `a` the application interceptor, so Stetho goes through `addNetworkInterceptor`.
- `d()` then `a(request).execute()` becomes `build().newCall(request).execute()`.
- `response.c()` is `body()`.
- `g_2` is `Consumer` with `accept`, `l_2.s3` is `Flowable.just`, and `i4` with `g.a.e1.b_2.c()` is `observeOn(Schedulers.io())`.
- `b_2` is `CompositeDisposable`, with `b`, `f` and `e` mapping to `add`, `isDisposed` and `dispose`.

I keep the existing conditions around the disposables exactly as they read; reworking that logic is not part of this job.

The one place that is not a rename is TLS. The current code passes only a socket factory, taken from `HttpHelper.SslHelper`. In okhttp3 the single-argument `sslSocketFactory` is deprecated and can fail on some platforms, because the client then has to dig the trust manager out by reflection. The other clients are switching to the two-argument form. I'll do the same here using the local SSL helper, `SslUtils`, as `HttpClient` calls it, which probably also drops the dependency on `HttpHelper`.

The helper already has `createTrustManagers` backed by the default `TrustManagerFactory` initialised with a null `KeyStore`. So I add a small accessor that returns the first entry cast to `X509TrustManager` and rethrows `GeneralSecurityException` as a `RuntimeException`. That lets it sit inline in the builder chain.

I could instead build an `X509TrustManager` by hand, but that would change trust behaviour. Reusing the default factory keeps it identical. The cast assumes the first trust manager is an X509 one. That is what the default factory normally yields, but it is worth a look if the helper's setup ever changes. An unchecked exception from there now surfaces inside `accept`; I still need to check whether the surrounding try handles it or it reaches the error consumer.

Other edge cases stay as they are:
- an empty `baseUrl` returns early without calling the listener
- a null bean or empty token is dropped without saving or notifying
- `baseUrl` must still end in "/"

I also add the `X509TrustManager` import. `Schedulers` is used fully qualified, so it needs no import of its own.

For tests, a local mock server should pin down four things:
- the request path is `api/init` under the base URL, and all three headers are present
- a JSON body with a token reaches `TokenHelper` and the listener
- an empty body or token triggers no callback
- an empty `baseUrl` makes no request

A unit check should confirm the new accessor returns a non-null `X509TrustManager`. Beyond that, the main proof is that the module compiles against the declared okhttp3, RxJava 2 and Gson artifacts.